The list screens each call their own differently named helpers for the same three refresh steps: loadService only, adapter plus loadService, and refreshLayout plus a success flag. This screen uses refreshStart, refreshSuccess and refreshFinish. Other screens use names such as refreshLoadingModel, showRefreshError or adapterCallback for the same argument shapes. That makes the screens hard to compare and easy to wire wrongly. I want every list screen, including this one, to use one shared, consistently named set of helpers. Refresh behaviour should not change.

In this activity the runTask call passes three helpers after the request block. refreshStart takes loadService. refreshSuccess takes adapter and loadService. refreshFinish takes refreshLayout and the hasLoadSuccess Ref.BooleanRef. That flag is set only after the await returns, so the finish step can tell a completed load from a failed one. The other list screens pass helpers with the same argument shapes in the same positions, but every screen names them differently. The names even contradict each other: the loadService-only slot is "refreshStart" here, "showRefreshError" in one screen and "refreshLoadingModel" in another. The names no longer say reliably what each slot does. So I'm moving every screen onto one set of names: listRefreshError, listRefreshStart and listRefreshFinish. I'm not adding per-screen aliases, because those would keep the spread of names alive.

Before I commit to the names, I need to check runTask's parameter order. Each new name has to describe the slot it fills, not copy one of the old labels. The argument order and the positions in the call stay exactly as they are, so only the names change. I'll update the comment on hasLoadSuccess so it points at listRefreshFinish. Every other caller of the old helpers needs the same swap, and I still need to confirm whether the old definitions can then be deleted. A test should pin down two things. A failed await leaves the flag false and the layout still finishes refreshing. A successful empty or full page drives loadService and the load-more state as it does now.